In the kids avatar row, the first avatar is shown as the current one but is not marked selected. Tapping it anyway notifies the listener as if the user picked a new kid. That fires a needless switch. Tapping the avatar that is already current should do nothing, as it does for the others.

While building each avatar, the view gives it a circular hierarchy. Avatars after index 0 get alpha 0.5. The first one gets mCurDrawee and the white circle background, but setSelected(true) is never called on it. The tap handler probably bails out when the view isSelected(), so the first tap on the initially highlighted avatar slips through and reaches the listener. The existing comment even says so. The initial state is inconsistent: visually and by mCurDrawee it is selected, but not by the view's selected flag.

I'll call setSelected(true) in the i == 0 branch, next to mCurDrawee. That keeps one source of truth, which is what the click path checks. Loosening the click handler to compare against mCurDrawee would be the other route, but it touches more logic. I still need to confirm that the click path clears selection on the previous drawee when switching, so this flag gets reset. I'll rewrite the comment to match. A test should check that tapping the first avatar right after the avatars are built does not notify the listener, and that tapping another avatar still does.